The area picker loads and sorts the area list on a background thread by writing straight into the field the screen reads from, so the main thread can see the list before it is fully sorted. The list should reach the screen only once it is complete and sorted.

Right now `doInBackground` assigns the result of `getAreas2()` to the shared `data` field and then sorts that same list in place with `Collections.sort`. The comparator also has a side effect: it fills in missing initials from `getPy()` on the `Area` objects. So `data` points at a list that is still being reordered and changed off the main thread. The adapter is attached only in `onPostExecute`, but any other main-thread code that reads `data` in the meantime could see a half-sorted list. There is also no guarantee the background write is visible in an ordered way. I still need to check which other code reads `data`.

I'll load and sort into a local `areas` list, return it from `doInBackground`, and assign `data` in `onPostExecute` just before `list.setAdapter(adp)`. That keeps all writes to the field on the main thread, and the sorting and initial-filling stay private until they are done. I prefer this to adding locks because the AsyncTask hand-off already exists for this purpose. The cast from `Object` back to `List<Area>` is unchecked, which I accept here. A test should pin down that `data` keeps its earlier value until the post-execute step runs, and that it is then sorted by `getAreaNamePy()`.